The translation language row on the browser language settings screen should show the stored translation language as its summary. When no language is stored, it should show the follow-system text. The row must follow what the user picks in its dialog, so people can see which language pages get translated into, and it must not show the browser language instead.

Today the summary coroutine gets the translation language by casting AppPrefs.instance.getTranslationSettings() to TranslationSettingsImpl and calling getTranslationLanguage2(). It then passes the text to the Preference through an unclearly named A(...) call. Other summary updaters are moving to AppContainer.INSTANCE as the single entry point for settings. The new test writes translationLanguage through AppContainer.INSTANCE.browserSettings2 and expects the row to match, so this row should read from getBrowserSettings2().getTranslationLanguage2() instead of keeping the cast. The other option is to keep the AppPrefs path, but then this row probably reads a different store from the one the dialog writes. For the summary I'll call preference.setSummary, which says what it does. The empty-tag branch and the Locale.forLanguageTag display-name branch stay as they are.

A test should store "fr" as the browser language and an empty translation language, then expect the follow-system string. Next it should pick "Japanese" in the row's dialog and expect the summary to become "Japanese" and the stored value to be "ja". The import of TranslationSettingsImpl goes away. Any other callers of the old getter still need a look.